Across the app, collections are turned into arrays and then given a redundant explicit cast to the array type, even though the typed toArray call already returns that exact type. The casts add clutter and lint noise without adding any safety. These calls should read cleanly, with no change in behaviour.

In MultiApiCallback, after the adapter is notified, the list items are rebuilt by calling buildListItems on the activity's swaps converted to an OSSShiftSwap array. That conversion goes through toArray with a pre-sized OSSShiftSwap array, and the result is then cast to OSSShiftSwap[]. Because the typed toArray overload already returns the same array type as its argument, the cast does nothing. I drop it and leave the call itself alone, including the new OSSShiftSwap[swaps.size()] argument. Swapping in a zero-length array would be a separate style choice and is out of scope here.

The same pattern appears in ShiftReminderFragment, where the hour and minute option lists are cast to String[] before being passed to setDisplayedValues, so those casts are cleaned up too. Other files probably carry the pattern as well and still need a look. This is purely a compile-time change, so no new test is needed, but the existing behaviour should stay covered. That means the swap list being rebuilt in swap order and the pickers still showing their options.